On the workbench function manager screen, the listener for the "refresh common functions" event is never cleaned up. Each time the non-default branch runs, it subscribes again, overwriting the shared `rxSubscription` field. Earlier subscriptions keep running, so one refresh event can trigger several `getCustomTagDetail()` calls. The listener can also outlive the fragment. I want exactly one active listener at a time, released when the fragment is destroyed.

Today the else branch subscribes to `RxBus.getDefault().toFlowable(RefreshEvent.class)`. It keeps the result in `rxSubscription`, a field that probably comes from `BaseFragment`. Nothing disposes the previous value before the field is overwritten. Every extra pass through this code therefore leaves another live consumer, and each one calls `getCustomTagDetail()` when a `RereshWorkBenchCommonFunction` event arrives. Reusing the shared field is risky too. If the base class or another part of this fragment also assigns `rxSubscription`, one subscription can silently replace the other. I'd need to check how the base class handles it before relying on it.

I'll give this subscription its own `Disposable` field, `commonFunctionSubscription`. Before resubscribing, I dispose any existing one, so repeated calls leave exactly one listener. In `onDestroy`, after the banner is cleaned up, I dispose it again with a null check, because the default-function branch never creates it. I prefer this to routing everything through `rxSubscription`, since the lifetime is then explicit and cannot collide with other users of that field. Calling dispose on an already-disposed subscription should be harmless. A test should run the setup path twice, post one refresh event, and confirm `getCustomTagDetail()` runs once. It should also confirm that no call happens after the fragment is destroyed.